The record list view model is hard to read and maintain. Its live data holders, its reactive chains and its subscriptions all go by short names that say nothing, such as `b.m.o`, `e.a.o`, `a_2` and `b_2`. Each page of orders arrives as an untyped triple read with `getFirst`, `getSecond` and `getThird`, so nobody can tell which part is the cursor and which marks the last page. The code should use the standard lifecycle and RxJava types and read pages through named fields. Paging, cursor handling and scan parsing must work exactly as before.

Right now `RecordViewModel` holds its results in fields of type `b.m.o`. It posts to them with `.b(...)`, builds its requests as `e.a.o` chains that it drives with `.a(a_2.a())` and `.a(onNext, onError)`, and registers the `b_2` result with `compositeDisposable.c(...)`. Going by how they are used, these are a mutable live data, an observable, a main-thread scheduler and a disposable. The names themselves give none of that away.

The page payload is a `Triple<List<ParkingOrder>, String, Boolean>`. The subscriber stores `getSecond()` as the next cursor and builds `ListResponse(getThird(), getFirst())`. A comment is needed just to explain the order. That is the real readability problem, because a swapped argument would compile and page wrongly.

My plan is to write these as `androidx.lifecycle.MutableLiveData` with `setValue`, and `io.reactivex.Observable` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The subscription becomes a `Disposable` added with `compositeDisposable.add`. For the scan path, `fromCallable` runs on `Schedulers.io()` and the result is observed on the main thread.

For the page shape, I will use `ListResult<ParkingOrder>` from `app.parking.data`. It exposes `getItems()`, `getMessage()` as the cursor, and `isMessageEmpty()` as the last-page flag. I prefer this to keeping the triple with a wrapper around it, because the repositories that feed it can then return the named type directly. `PayAfterViewModel` does the same paging, so it gets the identical treatment. `ParkingOrderViewModel` and `ParkingViewModel` change alongside with the same type renames, and the dictionary call there becomes `fetchConstantList`.

One behavioural detail needs care. Before, the end-of-list boolean was a separate third value. Now it comes from whether the cursor string is empty. That matches the intended meaning, "an empty cursor marks the last page". I still need to check how `isMessageEmpty` treats a null cursor, since the first-page request passes null and the server may return null at the end.

The ordering guarantees must survive the change:
- The cursor is assigned before `setValue`, so an observer that immediately loads more uses the new cursor.
- On error the cursor stays untouched, so a retry asks for the same page, and the error is posted with code -1 and the throwable's message.
- Types 0 to 4 each pick a request. Any other value leaves `request` null, so nothing is subscribed and nothing is posted.
- Switching from `postValue`-like semantics is not an issue. Delivery is already on the main thread, so `setValue` is correct.

Beyond these view models, the repository methods used inside the switch must now return `Observable<ListResult<ParkingOrder>>`. `OrderRepository.fetchOrderPage` probably needs that change too, and any other caller that destructured the triple will need a look. Once nothing else imports `Triple`, it can go.

A test should pin down several things:
- A page with a non-empty cursor yields `ListResponse` with the last-page flag false and the items in order, and the stored cursor equals the returned one.
- An empty cursor yields the flag true.
- A failure posts code -1 and leaves `cursor` unchanged, and a refresh sends a null start.
- An unknown type posts nothing.
- For `parseScanIntent`, a successful parse posts code 0 with the `PlateResult`, and a thrown exception posts -1 with its message. Schedulers should be overridden to trampoline in the test.